When a user changes their password and types the wrong current password, the app shows the raw error body from the server. For a JSON error that is the whole object, not the readable text inside it. The user should see only the server's message, for example "Wrong current password". The form should stay open so they can correct the entry and try again. This matters because raw JSON in a toast is confusing.

Right now JsonException hands the HTTP status code and the full error body straight to ResponseException. Whatever displays that error therefore shows the body as it is. When the server replies with a JSON object such as one holding a "message" field, the toast shows braces and quotes rather than the sentence. I want to fix this at the exception, not at each screen that displays errors. That way every caller that surfaces the exception's message gets the readable text. I'll parse the body with Gson and use the "message" member when the body is an object and that member is a primitive. Otherwise I fall back to the raw body. The fallback covers plain-text bodies, JSON arrays, objects with no "message", and objects whose "message" is itself an object. Parsing failures and the getAsJsonObject cast both throw runtime exceptions, so catching RuntimeException covers them. The status code is still passed through unchanged.

In AccountsJobTest's changePasswordFromTheDetails I'll add a first attempt before the good one. It enters a wrong current password, sends it, and waits for a new toast by comparing ShadowToast's count. It then asserts the latest toast text equals exactly "Wrong current password" and that the form is still open. After that the existing successful change runs on the same form. The test's fake server probably needs to return that JSON message for a wrong password; I still need to check that it does.